Utils.CopyStream quietly swallows any error during the copy. A caller whose output fails midway, or whose input breaks, cannot tell a truncated copy from a complete one. Such errors should reach the caller, and the behaviour should be covered by a test.

Right now CopyStream reads in 1024-byte chunks inside a try block whose catch (Exception ex) is empty. Any failure from read or write just ends the loop, and the method returns normally. The root cause is that the catch block does nothing. The simplest fix is to rethrow from the catch and declare throws IOException on the signature. Java's precise rethrow allows that, because the try body only throws IOException. Dropping the try entirely would also work. Rethrowing keeps the existing structure and the contract clear. Neither stream gets closed here, as before. The Javadoc should now say errors propagate.

Adding a checked exception means every caller of CopyStream now has to handle or declare IOException. Those call sites still need a look. While I'm in Utils, I'll also wrap the readLine loop in try/finally so `is` is closed even when reading throws. The test should feed more than one chunk from a ByteArrayInputStream into an OutputStream whose write always throws, and assert that IOException escapes.